The mod's weapons and dimension items (the sapphire axe, the spears, the massue, the metal axe and the dimension items) sit in a creative tab named after "Khyps" rather than the mod. They should appear under a tab named for mmorpmobs, so players find them under the mod's own name.

Today SaphireaxeItem builds its AxeItem with Item.Properties().func_200916_a(KhypsItemGroup.tab), so the axe is placed in the Khyps group. The same pattern repeats across the other item classes: RubyspearItem, WoodspearItem, MassueItem, MetalaxeItem and the dimension items such as FiredimensionItem. The simplest fix is to point every one of them at a group named for the mod. I prefer that over renaming KhypsItemGroup's display label in place, because then the class name matches what players see. The tier, damage (1), attack speed (-3f), repair ingredient and registry name "saphireaxe" stay as they are.

For this file I need to change the import and the single tab reference. MmorpmobsItemGroup has to exist with a static tab field that is initialised before the items are registered. That still needs a look. I also need to find every remaining reference to KhypsItemGroup, probably in block items as well, before deciding whether to drop the old class. A check should confirm that each item reports MmorpmobsItemGroup.tab as its group.